Several small settings callback classes still use opaque parameter and local names such as `y`, `str`, `c0Var` and `i`. Rename them after what they hold, so the code reads clearly and the next person changing preference writes can follow it without tracing types. Behaviour must not change.

In SettingsSetter the constructor takes a `Y_2` named `y` and stores it in `$state`. The default branch of the switch casts `obj` to a local `str`, checks it with `j.f("it", ...)`, writes it via `PreferenceStore.putString` under "General.apps.text.color", then sets `$state` to false. The names say nothing, though the fields and the key already do. I rename the parameter to `state` and the local to `color`, matching the field and the preference. I considered renaming the fields or the obscure types like `k_2` and `Y_2` too, but that touches call sites across the project. Keeping the change to parameters and locals limits it to each file.

The same cleanup applies to the sibling classes: SettingUpdater's and StateResetter's `i` becomes `mode`, and SizeSetter's `c0Var` becomes `sizeState`. These are pure renames, so the existing behaviour tests are enough. A useful check is that the color branch still writes under the same key and resets state to false.